CssTypeTreeAction picks the CSS favor data source by passing the bare number 1 to the factory. A reader can't tell what that 1 means, and it would quietly go stale if the type codes moved. The lookup should name the CSS favor type it means.

Right now addCssTypeTree calls FavorDSFactory.getConcreteFavorDS(1) and casts the result to CssFavorDS. The cast only works if 1 happens to be the CSS type code, and nothing at the call site says so. The same literal 1 shows up in CssDefMaintainAction, CssDefQueryAction and CssTypeQueryAction. I'm making the same move across the code base: percent format uses 12 and MaintainAction uses bare case numbers and export type 4, and those are all getting named constants.

So I import FavorTypes and pass FavorTypes.CSS. I keep the call and cast as they are, and don't add a CSS-specific factory method, because this is just a naming cleanup. The one assumption is that FavorTypes.CSS equals 1. If it doesn't, the cast to CssFavorDS throws a ClassCastException. A test should check that the factory, given FavorTypes.CSS, returns a CssFavorDS, and that the tree still fills from getAllCssType.